The payment-method GraphQL adapters type their readers and writers with the opaque `ei.f_2` and `ei.g_2`. Nobody can tell from the signatures that these are Apollo's JSON reader and writer. The adapter signatures should use the real Apollo JSON reader and writer types. That makes them readable, lets tooling resolve them, and keeps them in line with the Apollo API the runtime expects.

Today `CurrencyFragmentAdapter.fromJson` takes a reader of type `f_2`, and `toJson` takes a writer of type `g_2`, both imported from package `ei`. What those types are is unclear, and the bodies only call unclear methods such as `e1` and `k0` on them. I want to replace the imports with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and retype the two parameters. The adapter bodies stay as they are: the `RESPONSE_NAMES` loop, the `__typename` key, and the fragment fields written into the same object.

I am not wrapping or aliasing the old types. That would keep the opacity the task is about. This rename only compiles if `JsonReader` and `JsonWriter` really are what `f_2` and `g_2` stand for. That includes whether they expose `e1` and `k0`, which still needs a look. The `b_2` interface declaring `fromJson` and `toJson` must use the same types too. Otherwise these overrides no longer match.

Every sibling adapter has to change the same way: `UrlsDataAdapter`, `ItemAdapter2`, `AccountAdapter`, `LazyBankSelectionAdapter`, `CurrencyAdapter` and `CurrencyDataAdapter4`. A compile of the module plus a round-trip test per adapter would pin down that behaviour is unchanged. For this adapter, that means a `__typename` value written by `toJson` comes back the same from `fromJson`.